View lookups across the activities still carry explicit casts on every findViewById call. The IDE and lint flag these as redundant, which adds noise and boilerplate. The wanted result is cast-free lookups throughout the activities, with behaviour unchanged.

In EditCamera's onCreate, each view is fetched with findViewById and cast by hand to its field type: RelativeLayout for imagecontainer, ImageView for setimage, ImageButton for galleryButton and nextScreen, SeekBar for opacitySeekbar, and StickerHolderView for stickerHolderView. With the generic findViewById signature, the return type is inferred from the assignment target. That makes these casts redundant, and the tooling warns about them. I drop the casts and leave each assignment otherwise as it is. I keep the field types as they are, so inference still targets the same classes.

The same cleanup applies in AfterEffect_Activity, NewEraseActivity, ThirdActivity, CollageActivity and EraseActivity, where EraseActivity also has a custom ContainerLayout. The edge case to watch is a lookup whose result is used directly in an expression rather than assigned to a typed field. There, inference has no target and a cast or type argument must stay. I should also check that the compile SDK supports the generic signature. The build succeeding is the real test, and the screens should inflate exactly as before.